The comment sheet presenter does not build. Its code that refreshes reaction states once they load refers to a list-item generator it never declares or imports, and it calls a range-update helper whose argument order does not match the standard RecyclerView range-change call. The presenter should compile, and after reactions load, every comment row should refresh its reaction state without touching the header or the footer button.

In ArticleCommentPresenter, once reactions arrive, the code converts `source` into list items with `articleCommentItemGenerator.toListItems(source)` and sends them to the adapter with the `ArticleCommentAdapter.Payloads.UPDATE_ALL_REACTION_STATES` key. But the presenter never declares `articleCommentItemGenerator` and never imports the generator type. It also calls `updateRangeWithPayload(1, payload, size)`, which puts the count last. As far as I can tell that helper is not on this receiver, though I still need to confirm that. The comment next to the call already states the intent: rows start at position 1 and span exactly `articleComments.size` items, so the footer is left out.

The simplest fix is to use RecyclerView's own `notifyItemRangeChanged(positionStart, itemCount, payload)`, which takes its arguments in that order. I'll pass 1 and `source.articleComments.size`, and keep the same Pair payload so the adapter's payload handling stays the same. I'll import `ArticleCommentItemGenerator` and keep one instance as a private field next to the other presenter state, since the generator has no injected dependencies here. A test should check that for three comments positions 1 to 3 get the payload and the footer does not. If the list is empty, the range has zero items and should probably do nothing.